In MainActivity, the field that holds the background thread reloading the interstitial ad is just called `t`, and the native ad view is a local called `mAdView`. Neither name says what the thing is. I want clearer names for both so the ad lifecycle code reads plainly, with no change in behaviour.

Right now onCreate builds an anonymous Thread, keeps it in a field named `t`, and starts it. Its comment says it reloads an interstitial every 45 seconds, and its loop runs until the thread is interrupted. onDestroy calls `t.interrupt()` before `super.onDestroy()`. The Javadoc on the field explains what `t` is, which shows the name alone does not. The local `mAdView` holds a NativeExpressAdView, but its `m` prefix reads like a member-field convention and the name doesn't say it is the native ad rather than the banner. I'll rename the field to `interstitialTimer` and shorten its Javadoc to the lifecycle note. I'll rename the local to `nativeAdView`.

This is a pure rename, so every use has to follow. That means the assignment, `start()`, and `interrupt()` in onDestroy for the thread, and `loadAd` for the view. Both are private to this class, so probably nothing outside it refers to them, though that is worth a quick search. The thread body and the interrupt-in-onDestroy order stay exactly as they are. The check is that the class compiles and behaves the same.